The startup activity, which sets up remote config, attaches a lifecycle fragment and routes to onboarding, is hard to read and maintain. Its base class, the remote config singleton, the fragment host and the fragment manager all carry short, meaningless names, so nobody can tell what a line does without tracing it elsewhere. Shared types used here are being given descriptive names across the app, and this screen has to follow them or it stops compiling. Startup behaviour must stay exactly the same: fetch settings, lifecycle fragment attachment and the onboarding redirect.

Right now EntryActivity extends n_2. It gets its remote config object from b_2.b(), reads the fragment host from a field H typed c_2, and asks that host for a Q_2 fragment manager through x(). That manager is used twice: once to look up the "SupportLifecycleFragmentImpl" tag, and once to build the transaction that adds a fresh E_2 when none exists or the found one is flagged B_3. Later, SettingsStore.getBoolean("pref_settingBluetoothGuide") decides whether to start OnBoardingActivity. None of these names say what they are, which is the whole problem.

These types are shared, so the names have to match whatever the rest of the project uses. The preference activity already uses ActionBarHost as the activity base, a field called fragments as the host, and getChildFragmentManager() returning FragmentManager, and the trackpad fragment imports DelegateHolder. The ad loader already calls RemoteConfigManager.getInstance(). So I'll switch this activity to those exact names rather than inventing local aliases or wrapper methods. Aliases would just add a second vocabulary for the same objects. The boolean read becomes readBoolean, because SettingsStore probably exposes it under that name now, and I'll confirm that before building. The W2.c_2 and y3.b_2 imports go away, since nothing here uses them anymore.

One readability trap I'm keeping an eye on: after the host is read from the field fragments, the method declares a local WeakHashMap that is also named fragments, holding E_2.o0. Java allows this because a local's scope starts at its declaration, so the host assignment still binds to the field. It does read badly, though. I'll leave the local's name as it is in this pass so the change stays a pure rename, but the line order has to stay put. If the local were ever declared above the host assignment, the code would stop compiling.

Things I'm deliberately leaving alone: the E_2, t_2, h_2, a_2 and d2 types and their single-letter members (o0, B_3, D, e, d, settingsBuilder.a). I'm not renaming these project-wide in this pass. The 60L fetch interval, the tag string, the ClassCastException message, and the counter and flag resets in SessionState also stay as they are.

Because behaviour is meant to be identical, the checks are about preserving it. The project should compile against the renamed base class, config manager and settings store. On first launch the lifecycle fragment should be added exactly once under "SupportLifecycleFragmentImpl", and a second onCreate should reuse it through the weak map rather than adding a duplicate. With pref_settingBluetoothGuide true, OnBoardingActivity should start and this activity should finish. The SessionState counters should read 0 and the flags false after onCreate.